In the design editor case fragment, SubmitCaseContent builds the JSON-style case content string in a local variable called webheaders2. The name is unclear and says nothing about case images or content, so the method is harder to read and maintain. It should carry a name that matches what it holds. Behaviour must not change.

SubmitCaseContent starts with an empty string, makes sure hashMapLists is not null, and builds a comma-separated list of objects in stringBuilder. If the builder has content, it cuts off everything from the last comma onward and wraps the rest in square brackets. If the builder is empty, it shows the "案例图片不能为空" toast and returns the empty string. The variable holding the result is named webheaders2, which is unclear and says nothing about what the method produces.

I'll rename it to case_content in all three places it appears: the declaration, the assignment in the non-empty branch, and the return. Since it is a method-local variable, nothing outside the method needs to change. The substring and lastIndexOf logic, the toast, and the empty-string return stay exactly as they are. A test should confirm that the output is the same as before in both cases: a bracketed list when objects exist, and an empty string with the toast when there are none.